When a bulletin request fails, the error log prints the previous error, or nothing on the first failure, instead of the one that just happened. This makes failures hard to diagnose. Separately, a missing entry in the bulletin list should be skipped instead of launching a bulletin screen with nothing to show.

In requestDidFailLoadWithError, SubwayLog.e runs before the error field is replaced. So it logs whatever error held from the last failure, or null the first time, and never the code and description just passed in. The fix is ordering. I build the new Error first, fill in code and description, then log it, then call handleError. Logging the raw errorCode and description directly would also work. Logging the object keeps the existing format string, and the log then matches what handleError acts on.

In presentNextBulletin, bulletinList.remove(0) can probably return null if the list ever holds a null element. That null would then go into the intent extra for BulletinActivity. When the removed bulletin is null, I call presentNextBulletin again with the same fragment and activity and return, so the next entry gets a chance. This repeats until a real bulletin turns up or the method's existing empty-list handling applies, which I should confirm. A test should check that the logged error carries the current code and description, and that a null at the front of the list is skipped and the following bulletin is presented.